In the chats tab, a new chat (from an incoming message) or a new match is put at the very top of its list, pushing down the row that was already first. Whoever is looking at the list sees the row at the top swap out from under them. Instead, the top row should keep its place: a new entry goes into the second position, and only goes first when the list was empty. This applies to both the chats list and the matches strip. The chats tab test should check this order.

Today the chats tab inserts each newly arrived chat at position 0. The existing test shows this: when messages from Olga and then Paul come in to an empty list, Paul ends up in row 0. The matches list is only tested starting from empty, with Quinn as its single entry, so a top insert there has never been told apart from any other position. The change I want is that a new entry goes in just below the current first row, so whatever sits at the top stays there. On an empty list the new entry goes first, because there is nothing to keep in place. In practice that means inserting at 1, or at 0 when the list is empty.

I could keep inserting at 0 and then scroll or re-anchor the list. But that still changes which row is first, and that is what should stop happening. Inserting at the second slot leaves the top row untouched without any scroll handling. The insertion code for chats and for matches in the fragment both need to change, and I still need to check each place where rows are added so that the list and its adapter notification agree on the position.

The test should cover both lists. For chats: Olga arrives first into the empty list and takes row 0, then Paul lands at row 1 instead of pushing her down, and the empty-state view noMsgs becomes GONE. For matches, the list has to start non-empty, or the new rule can't be seen. So the test creates an earlier mutual like with Mark before the tab opens, and waits until the matches adapter exists alongside the noMsgs empty state. When Quinn's like-back makes a match, the count goes to 2, Mark stays at position 0 and Quinn is at position 1.